During onboarding, tapping "Use this photo" on the confirm-profile-photo screen does not move the user on. The chosen photo should be uploaded and set as the user's profile photo. Once it is set, onboarding should continue past the photo step instead of leaving the user stuck on that screen.

Today the fragment's stateHandler does only one thing: it enables buttonUseThisPhoto unless the state type is ERROR. The view model handles only InitPhotoIntent, which swaps in the photo URI. Nothing acts on SetPhotoIntent, so the button does nothing. In the view model I set the type to LOADING on SetPhotoIntent and run ProfilePhotoUploadCoroutine with the current photoUri. When photoUri is null I skip this. The coroutine needs context, networkRepository and userManager, so I make those constructor properties public. It presumably sets the type to NAVIGATE once the photo is set, but I should confirm that.

In the fragment, when the type is NAVIGATE, I dispatch ProfilePhotoPromptEvent to onboardingViewModel. That lets the onboarding flow decide the next step, rather than the fragment navigating on its own. One edge case: if the same NAVIGATE state is emitted again, for example when the observer re-attaches after a configuration change, the event could be dispatched twice. I need to check that the onboarding side tolerates this. A test should show three things: SetPhotoIntent with a URI goes to LOADING, a null URI is ignored, and a NAVIGATE state dispatches the event exactly once.